The vessel-trip search results adapter no longer builds against the rest of the app. It refers to a base activity, a feature-check helper and a holder-position helper that do not resolve. The adapter should compile again and behave exactly as before. The "interested" button must be disabled under the same conditions, and image clicks and long presses must report the trip the user actually touched.

Right now `restrictIfNotAllowed` disables the button and greys it out when `AppUtils.hasFeatures("inquiry_full", "inquiry_add")` fails, or when the list is not blurred and the user is not fully verified. Because `&&` binds tighter than `||`, that reads as "missing features, or (not blurred and unverified)". The rest of the app now exposes this check as `AppUtils.isAllowedFeature`, the name `SearchListingAdapter` and `SearchResultsActivity` use for the same two features. I'm swapping only the call name and keeping the condition and its precedence unchanged. The `BaseActivity2` import moves to `base.BaseActivity2`, matching `QuoteNegotiateActivity`.

The view holder's `onClick` (for `vessel_iv`) and `onLongClick` fetch the item via `j()`, whose meaning is unclear. What they need is the holder's position in the adapter, so I'm using `getAdapterPosition()` instead of wiring up some other helper. The long-click handler still returns false.

Tests should pin down three things. The button must be disabled when features are missing, even when blurred. It must stay enabled when blurred and unverified but features are present. The vessel-image click and long press must hand the listener the trip at the tapped row. It's also worth probing a tap during a pending update, where the adapter position can be `NO_POSITION`.